OTPActivity, along with the other activities that make network calls, refers to its HTTP library through single-letter packages, classes and methods (l, p.b, p.a, u, v.b, a(...), g(), error.a.b) whose meaning is unclear. Nobody can tell what a request, a listener or an error field is, and the code does not line up with the Volley API the app relies on. The resend-OTP and login calls should use Volley's own request, listener, error, logging and header names. Their behaviour must stay the same: the same URLs, bodies, headers, toasts and error-message parsing.

OTPActivity builds two POST requests, both passing method 1. The first resends the OTP and the second logs in. Each request is an instance of a class called l, constructed with a URL and a JSON body. Each has a success callback a(JSONObject) inside p.b, and a failure callback a(u error) inside p.a. The failure callback decodes error.a.b as UTF-8, reads error.message from the JSON, and shows it. The login request also logs through v.b. It overrides g() to build a headers map and reads the TOKEN value from shared preferences. None of these names says what it is. Because every override carries @Override, this code can only compile if the library exposes exactly these short names.

The names map directly onto Volley. l is JsonObjectRequest, p.b is Response.Listener, and p.a is Response.ErrorListener. u is VolleyError, whose error.a.b is networkResponse.data. v.b is VolleyLog.d, and g() is getHeaders(). I am renaming one for one and changing no logic. I keep the literal method value 1 rather than introducing Request.Method.POST, because the point is to keep behaviour identical and keep the edit small. Swapping in a different HTTP client, or wrapping the requests in a helper, would be a larger rewrite than this calls for.

The getHeaders() rename matters most. If the override keeps a name Volley never calls, @Override makes the build fail, so the headers map, including the stored token, cannot silently go unsent. The JSON-body handling and the toast text stay as they are. One thing still needs a look: whether networkResponse can be null, for example on a timeout or no connection, and what the surrounding catch blocks do in that case. I am not altering that handling here. RegisterActivity, LoginActivity and MyGamesActivity use the same pattern and get the same renames. MyGamesActivity also uses JsonArrayRequest and moves its JSON parser from e/a(...) to Gson/fromJson. The build dependencies for Volley and Gson probably need checking too.

A test should pin down a few things. getHeaders() on the OTP login request must return the header map built from the stored TOKEN. A failed response with a body of the form {"error":{"message":...}} must surface that message. A successful resend must still show the otpSent string. Compiling against stock Volley with @Override in place already catches any method I fail to rename.